In EditActivity, the permission-result handling and the share-finished callback compare against bare numbers. The denied-permission branch tests for -1, and the missing-app messages switch on CURRENT_SHARE values 0, 1 and 2. Readers can't tell what these numbers mean, and the code will silently break if the underlying values change. The checks should read in terms of the named platform and share-target values, with behaviour unchanged.

Right now onRequestPermissionsResult treats grantResults[0] == -1 as a denial and then may show a rationale dialog. onShareTaskFinished switches on CaptureDialog.CURRENT_SHARE with cases 0, 1 and 2. Those cases show the Facebook, Twitter and Instagram "not installed" toasts, and any other value shows nothing. The literal -1 is the value of PackageManager.PERMISSION_DENIED, so I can use that constant directly without changing behaviour. For the share cases, the CaptureDialog constants FACE, TWITTER and INSTA look like the intended names. I still need to confirm in CaptureDialog that they equal 0, 1 and 2 in that order. I also need to check they are compile-time constants (static final primitives), because Java only accepts them as case labels then. If they aren't, this switch won't compile, and I'd have to make them final rather than fall back to literals. The PackageManager import also needs checking.

I'm keeping the switch rather than rewriting it as an if-chain or a map. The only goal is readability, and the doc comment should name the constants instead of the numbers. The default path and the SHARE_CLICK reset stay as they are. A test should pin two things: a denied permission still reaches the rationale branch, and each share target with result false shows its matching toast while other values show none.